The base-activity method that subscribes a screen to a message ID is named `resolveTheme`. The name says nothing about what it does, so every `initHeader` in the activities reads as if it changes the theme. Rename it so the calls say that they subscribe to messages.

`MessageBaseActivity.resolveTheme(int messageHostId)` adds the activity to `ActivityRegistry.subscribers` for that ID under a lock on the class. It creates the set on first use, and a second call for the same ID has no extra effect. Activities call it from `initHeader` with their message IDs. Some of them already carry comments saying "subscribes", because the name alone misleads. In this class, for example, the four TFA message IDs are registered here and removed again in `getDarkTheme`. I will rename the method to `subscribe` and leave its body alone, so the behaviour stays the same.

Renaming the method only in the base class would break compilation. So every caller has to change at the same time: PushMessage, SiteList, the search screens, SiteInfo, LocalScanner, and the activities built on `NetworkBaseActivity` (Widget, Watch, Search), which probably inherit the method. I still need to search the project for any remaining `resolveTheme` references, including reflection or overrides. `getDarkTheme` looks like the matching unsubscribe and has a misleading name too, but I am leaving it for a separate change. There is no logic to test beyond a successful build. A check that `handleMessage` still receives the subscribed IDs would confirm nothing regressed.